LiczCzas turns a number of seconds into text such as "1 h 2 min 5 sec". Once the total reaches a day or more, the whole days disappear, so 90061 seconds reads as only one hour. Long durations should keep every full hour, giving "25 h 1 min 1 sec".

Right now LiczCzas sets a Calendar to midnight on 1 February 2010, adds Sekund seconds, and reads the hour, minute and second back through getTime(). That works below a day. Past 86400 seconds, though, the clock hour wraps into the next date, so getHours() keeps only the part after the last whole day. The lost day never reaches the output string.

The smallest fix is to take the hours directly as Sekund/3600 and keep reading the minutes and seconds from the calendar. Those two fields are unaffected by day rollover, because whole days are exact multiples of 3600 seconds. I could drop the calendar and compute everything with division and modulo. That would be cleaner, but keeping the change to h leaves the formatting code and its "-" case for zero as they are. I don't plan to handle negative input here. I'll update the doc comment to describe the new behaviour. A test should check that 90061 gives "25 h 1 min 1 sec", and that 3725, 3605 and 0 still give the same results as before.